Opening "WIZZ account" from the account dashboard should reliably show its page, such as the balance of 40. Right now observing the cached AvailableLanlaRex seems unable to report that nothing is cached, so the page may get stuck. Observers should be told when nothing is there yet.

Right now observeAvailableLanlaRex queries Realm for AvailableLanlaRex and exposes it through query.flowFirst(), with a non-null Flow<AvailableLanlaRex>. My guess is that flowFirst only emits once a first row exists, or fails when the result is empty. If so, a screen that starts observing before refresh() has stored anything gets no emission and never hears that the cache is empty. I'll switch to the existing flowSingle helper, which I expect emits the one cached object or null. Before relying on it, I need to check what flowSingle does when the query returns more than one row. I could filter or substitute a default object, but that would hide the "nothing cached yet" state that callers need to see.

The return type becomes Flow<AvailableLanlaRex?>. The AvailableLanlaRexRepository interface has to match, and every collector has to handle null, probably by showing a loading or empty state. The start, emit and completion logging stays as it is. A test should walk the dashboard as a returning user with credit, tap the "WIZZ account" card, and see UserDashboardLanlaRexFragment showing "40". Pressing Back should then return to the dashboard.